The interactive driver cannot swipe through a list or scroll view. Long lists cannot be paged through by hand, and load-more on a refresh layout cannot be triggered. I want a driver command that swipes up on a view chosen by id or text, with an optional position for repeated matches. It should also appear in the usage help.

Right now DriverSession reads a line and picks a branch from the command word: tap, type, pick, draw, back, wait, screen, shot, start and quit. Anything it does not recognise prints a usage line. Nothing in it moves a list, so content below the first screen is out of reach from the driver. Host is getting a scroll(idOrText, position) method. It moves the list the view is, holds or lies in by about a screen, and it triggers a surrounding refresh layout's load-more once the list is at its end. The session only needs to forward to that method.

I'll copy the draw case. I take the text after "scroll ", cut at index 7 and trim it, then let withPosition split it into the id or text and the position. Those go to host.scroll. The default position is presumably handled by withPosition, the same as for draw, though I should check that. I'll also add "scroll <id> [n]" to the usage string. A test should check that scroll with and without n reaches the right view, and that a refresh layout's next page loads at the end of a list.